The protocol classes carry names that don't match what they are used for. The response class that BlacklistCallback decodes is called GetCountResponse, and its request counterpart is UpdateUserInfoRequest. The names should describe the delete-friend exchange, so that code reading them is not misled about which operation is involved.

BlacklistCallback.onResponse builds a GetCountResponse, decodes the data into it, logs it through LogUtils, and passes rs.getCount() to NetManager.callback.onReset with the requestKey. The class holds only an int count, and the name says nothing about the operation it serves. Its paired request, UpdateUserInfoRequest, carries userId, pwd and a timeStamp. GetFriendListRequest's comment says it has the same three fields in the same order, with only the command id different. I'm renaming the pair to DeleteFriendResponse and DeleteFriendRequest as a plain rename. Fields, decoding and command ids stay as they are, so behaviour and wire format should not change.

The import and the constructor call in BlacklistCallback need updating, and so does the cross-reference in GetFriendListRequest's comment. Any other users of the old names, such as senders that build the request, still need to be found and updated. After that, a compile is the main check, along with a quick test that decoding a response still reports the same count to onReset.